The story view screen needs the same web-based reader features that other reading screens have: rendering story content in a web view with wiki lookups, HTML cleanup, language detection and reader resources. Right now StoryViewFragment only gets its story presenter, event manager and paywall analytics injected, so it has no reader presenter to drive that web view. Its dependency wiring should supply a fully built reader presenter bound to the fragment as its view, so stories can be read with the full reader experience.

In injectStoryViewFragment I currently build a StoryViewPresenter from the fragment cast to StoryViewContract.View, the story interactor, coroutine dispatchers, the user repository and StoryViewAnalytics, and then inject EventManager and MeteredPaywallAnalytics. The fragment is also going to act as a ReaderWebViewContract.View and expect a WebViewReaderPresenter field. So its members injector probably gains an injectWebViewPresenter method, and this component has to call it, or the field stays null.

I construct the WebViewReaderPresenter inline, the same way StoryViewPresenter is built, rather than through a shared provider. Each fragment instance needs its own presenter tied to its own view, so a singleton would be wrong. Its inputs are the Application from ApplicationContextModule, the fragment cast to ReaderWebViewContract.View, a fresh WikiInteractor over a new WikiResourceManager, the singleton HtmlCleanerInteractor provider, a LanguageIdentifierManager and ReaderWebViewResourceManager that both take the application Context, and the shared CoroutineDispatchers. I take the Context once into a local and reuse it for both managers. That cast only holds if StoryViewFragment really implements ReaderWebViewContract.View; otherwise it throws ClassCastException at injection time, so the fragment's declaration still needs a look. I also need to confirm the reader classes are imported here.

The ordering matters a little. The web view presenter is injected after the story presenter and before the event manager and paywall analytics. Nothing seems to depend on that order, but I keep the existing calls unchanged. A test should check that after injection StoryViewFragment has a non-null web view presenter whose view is the fragment itself. It should also check that two fragments get distinct presenter instances, and that the story presenter, event manager and paywall analytics are still injected as before.